The test that checks sharing from the map screen repeats, inline, the same steps MyLocationTest keeps in its own private helpers. Those steps wait for the share intent to be started, unwrap the chooser, and check that the short URL answers with a 301 redirect. With two copies, the two tests can drift apart. I want a single shared version that both test classes use, so that the share checks stay consistent and the tests get shorter.

MyLocationTest has two private static helpers. `sent(Activity)` idles until the activity has a started intent, takes that intent, and returns its EXTRA_INTENT if it is a chooser, otherwise the intent itself. `redirect(String)` asserts that the URL begins with the `findmycar.shortener.url` system property, opens it without following redirects, asserts a 301, and returns the Location header. MapTest's share test does the same work inline with its own HttpURLConnection code. The shared TestSupport class already holds helpers such as `idle`, `idleUntil`, `geocodes` and `locationManager`, so it is the natural home. Moving both helpers there as package-private statics is better than making MapTest depend on MyLocationTest, or than copying the helpers into MapTest.

Once they live in TestSupport, MyLocationTest loses its copies and imports them statically. It also drops the imports it no longer needs: Activity, HttpURLConnection and URL. TestSupport gains those imports along with assertEquals and assertTrue. One thing to watch: `sent` also accepts a non-chooser intent. MapTest used to assert that the intent was a chooser, so it should now assert ACTION_SEND on the unwrapped intent, which still checks that the intent is a share. I'll check that `idleUntil` in TestSupport is reachable from the moved `sent` code. The existing share tests in both classes serve as the regression check. They should still pass, with the redirect target matching `Utils.getMapURL`.